The job progress payload and the dialog it drives use names that do not match what the values are. The last integer in the progress info is called `maximum`, but it carries an icon resource id. The dialog passes it to a method called `setMessageRes`, which actually sets the icon. The parcel reader also uses local names like `status` and `summary` for the detail and note fields. Anyone reading this path is misled. The goal is for names to say what each value is, with no change in behaviour.

Today JobDisplayInfo carries a final int called `maximum`, written last in writeToParcel and read last in the creator. FileJobWorker fills that slot from `notifyId`, which it copies from `operation.iconResId`. JobErrorDialog then hands `maximum` to `setMessageRes`, and AstroDialogFragment's `setMessageRes` hides the icon view when the id is 0 and otherwise shows it as the icon image. So the value is an icon resource throughout, and only the names hide that. The same confusion appears in `getDialogStyle` returning the icon id and `getMessageResId` returning the title id, and in the creator reading detail and note into `status` and `summary`, which needs a comment to explain.

I want a pure rename. In this class that means the field, the constructor parameter and the class doc become `iconResId`, and the creator's locals become `detail` and `note`. The parcel order stays the same: a string, a string, an int, two strings, then two ints, so older and newer code agree on the layout. Outside this class, BaseJob.postProgress gets parameter names that mirror the constructor. FileJobWorker renames `notifyId` and `mode` to match the fields they copy. The dialog methods become `setDialogIconRes`, `getDialogIconResId` and `getDialogTitleResId`. I probably also need to look over the interface declaring those dialog methods and the other implementers that are not yet updated.

A test should round-trip a JobDisplayInfo through a Parcel and check that every field, including `iconResId` and `secondaryProgress`, comes back unchanged. It should also confirm that an icon id of 0 still hides the dialog icon.